The generated binding classes for our layouts, such as the clip full-ad finish item, call into the base data-binding class through a helper named just `a`, or through a component-taking `inflate`. These names are unclear and do not match the base class's inflate and bind entry points. Every binding class should reach the base class through its proper inflate and bind entry points, with no change in behaviour.

Right now, the deprecated component-taking `inflate` overloads of ItemClipFullAdFinishBinding call `ViewDataBinding.a(inflater, layout, root, attachToRoot, component)` and cast the result. One overload takes a root and an attach flag. The other passes a null root and false. `bind(view, component)` calls a second overload, `ViewDataBinding.a(component, view, layout)`. The same single-letter pattern appears in the login, store, share dialog and clip fragment bindings. Others, like the main, test and live-play bindings, call `ViewDataBinding.inflate` with the same arguments. The name `a` says nothing about which operation runs; it is only told apart by its parameter order. I want the inflate calls to go to `ViewDataBinding.inflateInternal` and the bind calls to go to `ViewDataBinding.bind`. Then every binding names the operation it means.

The arguments and casts stay the same. The explicit layout id, null root and false attach flag are unchanged, and so is the cast to the concrete binding type. So a view or layout bound to another type should still fail with ClassCastException. I need to check that `inflateInternal` and `bind` exist with these exact parameter orders, and that none of the bindings I don't touch here still refer to `a`. A test should inflate each binding with and without a parent and bind an existing inflated view. It should check that the returned type and root view are correct, and that a mismatched view still throws.